Dialog window sizing across the app uses bare integer literals such as -1 and -2 for width and height. A reader has to lean on nearby comments to know these mean "match parent" or "wrap content". The sizing should read as what it means, with the on-screen behaviour unchanged, so that future edits to these dialogs don't misread or mistype a magic number.

In StreamOptionClickListener, the player-choice dialogs copy the window attributes, set gravity to Gravity.BOTTOM, and then assign -1 to both layoutParams.width and layoutParams.height. One spot carries a comment saying -1 is MATCH_PARENT, which is a sign the literal alone isn't clear. The Android framework already defines WindowManager.LayoutParams.MATCH_PARENT as -1, and that class is already used here. Putting the named constant in place of the literal keeps the value identical, so the dialogs stay full-size bottom sheets. I use the named constant rather than a local constant because a local one would only add another name for the same thing.

This isn't limited to this file. The same -1 pattern shows up in SettingsObserver, EpisodeDialogClickListener, MediaClickObserver, EpisodeActionClickListener, EpisodeActionListener, and other hunks of StreamOptionClickListener. SettingsClickListener uses -2, which should become WRAP_CONTENT. I still need to look for remaining literals elsewhere. Some comments, such as "80 is Gravity.BOTTOM", still explain raw numbers, and those gravity literals stay as they are. There is no behaviour change, so a test would only need to pin that these dialogs still get width and height equal to MATCH_PARENT.